The ack queue still fills in the send-ack packet using field names the packet no longer uses, while the packet's parcel reader now works with retCode, retDesc, srcId, destId, locMsgId and followFlag. Single-chat and family send acks should carry their data in these fields.

Today AckQueue takes the head of pending, builds an IMP2pMsgSendAckPacket and sets an ukey from the message's room id, a status of 1 and a gender. It then sets p2pMsgId for type 1 and passes the packet to ChatMsgManager.onP2pSendAck, or sets familyMsgId for type 2 and passes it to onFamilySendAck. The packet's creator now reads retCode, retDesc, srcId, destId, locMsgId and followFlag, so these older names probably no longer match the class and the queue falls out of step with it.

I keep the control flow and the values exactly as they are and only move them to the new fields. The room id goes into locMsgId through its setter, 1 goes into retCode, and the gender goes into followFlag. The ack id goes into destId for single chat and into srcId for family. Ack types other than 1 and 2 are still dropped without a callback. I still need to check that onP2pSendAck and onFamilySendAck read destId and srcId, not the old id fields.

A test should check each type. For type 1, destId equals the ack id and the p2p callback fires. For type 2, srcId equals the ack id and the family callback fires. In both cases retCode is 1, locMsgId is the room id and followFlag is the gender.